LoadInfoActivity compares server responses against a bare literal 1 for the "result" field in several request handlers, and it returns a bare 1 as its activity result when it finishes with the refreshList flag. Nothing in the code says what that number means, and each use has to be kept in sync with the others by hand. The success value should be named once, so the code reads clearly and the number cannot silently drift in one place.

Right now every Volley listener in this screen checks response.getInt("result") == 1. That covers submitting a proposed price, the call that returns a bearing and fills txtTransportationCompanyName, requestSuggestionPrice, and requestLoadInfo. The finishing path also calls setResult(1, intent), and its comment says this value matches the one the screen expects back from the activities it starts. So "1" quietly means "success" in two senses: the server's result code and the activity result code. I want one SUCCESS constant and every one of these sites pointing at it. This follows the cleanup going on elsewhere, where CreateNewLoadActivity swaps selectedTextViewSearchCity = 1/2 for named values. I could have used RESULT_OK for setResult instead, but RESULT_OK is -1, not 1. That would break any caller that checks for 1, so I keep the value exactly 1.

I still need to check where SUCCESS is defined, either in this class or in a shared constants holder with a static import, and confirm that it equals 1 so behaviour stays identical. I also want to find the onActivityResult checks, both in this screen and in the callers that start it, that compare against a literal 1, and switch them to the same name. The else branches and the JSON parsing stay as they are. A test should pin down that a response with result 1 still runs the success branch, that any other value takes the else path, and that the finishing path still delivers result code 1 along with refreshList.